The clients fragment no longer compiles. It still imports RecyclerViewUtils from app.widget and uses the old drawable-click listener type, but the shared search field's listener type and its packages have moved. The fragment needs to build again, and tapping a drawable in the client filter field should keep working.

ClientsFragment imports RecyclerViewUtils from app.widget. It also passes an anonymous DrawableClickListener to client_filter.setDrawableClickListener, and its onClick takes DrawableClickListener.SwipeDirection and switches on it, starting with LEFT. CustomEditText now declares setDrawableClickListener(SwipeListener) and reports LEFT, RIGHT, TOP or BOTTOM through SwipeListener.SwipeDirection. SellFragment already imports ui.RecyclerViewUtils. So this fragment is out of step on two points: an import path and a listener type.

I am not adding an adapter or a second overload on CustomEditText. The simplest fix is to repoint the import to ui.RecyclerViewUtils and implement SwipeListener directly, changing only the parameter type of onClick. The switch cases keep the same names, so the branch behaviour does not change. I should still check that no other caller uses DrawableClickListener. A quick test is to tap the left and right drawables of the client filter and confirm each tap reaches the expected case.